On a tablet, the home screen does not work. HomeActivity is built for the phone's activity_home layout, with its navigation drawer. It expects that concrete binding and that content frame id, so the tablet variant of activity_home has nothing to bind to. We want a tablet-sized device to open the home screen with its own layout, no drawer, and the home page showing. The play bar on that screen should start the current station just as it does on a phone. This matters because tablet users currently get a broken home screen.

Today HomeActivity declares its binding as HomeActivityBindingImpl, the phone layout's generated class. It finds the content frame through the R.id alias ViewIds.contentFrame, and when a page is pushed it always calls binding.drawer.closeDrawer. The tablet's activity_home produces HomeActivityBinding2, which has no drawer. That layout cannot fit a property typed to the phone's Impl, and the hard-coded frame id and drawer call both assume the phone layout.

I want to type the binding as the shared HomeActivityBinding base. fragmentProvider will become a lazy that builds the multi-stack navigator from binding.contentFrame.id, so the frame comes from whichever layout was inflated. The drawer call becomes null-safe. bindViewModel also sets viewModel and the lifecycle owner field alongside vm and owner, probably because the tablet layout names its variables differently. That needs a look against both layouts. I'd rather use the common base than branch on a screen-size check in the activity, because the resource system already picks the layout and the binding just has to accept either one. Wrapping the navigator in lazy keeps the frame lookup from running until the binding exists.

The edge cases are pushing a page on tablet, where there is no drawer to close, and the root fragment choice between Home2Fragment and HomeFragment. That choice stays as it was, and the test expects HomeFragment.

The test belongs in HomePlayBarTest under a tablet qualifier config (sw720dp, portrait). It should pin that the inflated root's binding really is HomeActivityBinding2 and that the navigator's current fragment, a HomeFragment, has a shown view. It should also check that the play bar's play button is shown, that clicking it reaches PLAYING, and that PlayerHolder.currentService equals the current station. The player can drop back to buffering between polls, so I'll register a PlayerEventListener that latches once it sees PLAYING, and remove it afterwards, instead of polling playbackState directly.